Two visual glitches need fixing in the old clock wallpaper. When a pendant swings again while its flares are still moving, the flares should keep sweeping the same horizontal range as before. Today they may drift away from that range. When the weather widget shows a day with no forecast, every weather part should be hidden, including parts that a subclass adds. Only the background and the date should stay. Both glitches leave the wallpaper looking wrong until it restarts.

In WeatherWidget, the no-data branch hides things one by one: weatherStateIcon, plus the four time-of-day icons and temperature labels when haveDetailedForecast is set. Anything a subclass adds to the group, such as extra temperature labels, stays visible with stale values. I want to walk getChildren() and make each actor visible only if it is background or dateLabel. That covers subclass parts without asking every subclass to override the hiding. The data branch sets visibility again through showWeather, but I still need to check that any subclass part hidden this way gets shown again when data returns. For the test I select day 30, which should have no forecast, and assert that no child is a visible Label.

For the pendant, a new swing() probably starts the flare actions from wherever the flares are at that moment. If a swing lands mid-motion, the sweep then shifts. The fix belongs in the pendant code, which I still need to look over. Restarting from a fixed base position seems better than carrying the current offset forward.

The test needs a helper that acts the pendant for ten seconds in 0.05-second steps. It records the min and max x of each child that has actions, indexed by order. On the first run I expect exactly two flares. Then I act 1.3 seconds so the flares are mid-motion, call swing(), and throw away one ten-second run so things settle. The next run's ranges must match the originals within 0.01. This relies on the flares keeping their child order and on only flares having actions.